The XML save and load routines for the sugar entries (Cukry) and the other measurement lists never close the file streams they open. This leaks file handles on every save or load. Streams should be released every time, even when an error occurs.

Right now read opens a FileInputStream through openFileInput, wraps it in an InputStreamReader for the XmlPullParser, and logs any exception. It never closes the stream. The write method catches Exception and returns false, and it leaves fileos open on that path too. I'll add a finally block to each method so the close runs on every path, including the early return false.

I'll stay with plain try/finally, matching how these classes already handle errors. In read, fIn is currently declared with no value, so it has to start as null to be usable in finally. It stays null when openFileInput throws, for example on a first run when the file doesn't exist yet, so it needs a null check. In write I should confirm that fileos is always assigned before the try, because the close there has no null check. An IOException from close gets swallowed, since there is nothing useful to do with it. Closing fIn alone should release the file handle that isr wraps. The same fix belongs in Cholesteroly, Tepy, Tlaky, SpalKaloMerania, Hmotnosti and Profil. A test should check that read with no file present just logs and returns, and that repeated write and read cycles still work.